Loading a player's trade history through the web API currently waits for a main-server-thread tick. When the server is busy or stopping, the request is slow or gets dropped. History only reads the database, so it should be served directly without waiting on the game thread.

Today every authenticated account action, once the bearer token resolves to a username in `sessions`, goes through `onMainThread`. That schedules the call with `callSyncMethod` and waits for the server's next tick, giving up after ten seconds. This is right for trades, balances and coins, which touch main-thread state. The "history" action only queries the database, though, so it pays tick latency for nothing and fails the same way when the server is stopping.

The smallest fix is to special-case `action.equals("history")` in the dispatch and call `account(...)` directly on the HTTP handler thread. The other option is to push the decision down into `account` or rework `onMainThread`, which would blur the one rule that everything routed there is main-thread work. I'll update the doc comment on `onMainThread` to say history is deliberately kept off it.

The history branch inside `account` still needs a look, to confirm it touches no Bukkit or plugin state that isn't thread-safe. The 401 check still runs first, so unauthenticated requests are unaffected. A test should pin down two things: history returns 200 even when no scheduler tick runs, and other actions still go through the scheduler.